The filter brand screen still pushes brands, categories, search results and the item-click listener into its Epoxy controller through explicit setter calls. The controller now exposes these as plain Kotlin properties, so the fragment has to assign them directly to compile and to match the other filter screens.

Today FilterBrandFragment's stateObserver calls setFilterBrands, setFilterCategories, setSearchBrands and setSearchCategories on the controller before requestModelBuild. setUpView registers the click handler through setOnFilterItemClickListener with a trailing lambda. The sibling fragments are moving to property assignment too. FilterAttributeFragment uses attributes and onFilterAttributeItemClickListener. FilterCategoryFragment uses categories, currentCategories and onFilterCategoryItemClickListener. BrandStoryFragment assigns cartBadgeView. So the controller here probably now declares filterBrands, filterCategories, searchBrands, searchCategories and onFilterItemClickListener as var properties. I still need to confirm that in the controller itself.

Each setter call becomes a property assignment. The listener becomes an assigned lambda with the same identifier and stage parameters that forward to viewModel.updateFilter. The order stays the same: the lists are assigned, then requestModelBuild runs, so models rebuild from fresh data. A check should pin down that a state emission still shows the given brands and search results, and that tapping an item still reaches updateFilter with the right arguments.